The route mask builder depends on a bit-vector class from an unclear `bits` package, which makes the code hard to build and maintain on its own. It should use the standard Java library, while producing the same route masks bit for bit.

Today `buildMask` sizes the mask as `totalBits * 12`. `totalBits` starts at `hopList.size() * 2 - 1` and may drop by one. The method then writes each stop's 12-bit value except the first hop's origin, most significant bit first, into a `bits.BitVector`. That type's origin and contract are unclear. The nearby code is moving the same way: `ContextPromptProvider` swaps odd helpers for plain Kotlin stdlib calls, and `Stop` and `Line` are becoming small interfaces. `java.util.BitSet` is the natural fit here, and I'd rather not keep a copy of the custom class around.

The catch is that `BitSet`'s constructor argument is only a capacity hint, not a fixed length. `length()` reports the highest set bit plus one, so trailing zero slots disappear, and `size()` is rounded up to word size. Any caller that reads the mask's length, or serialises it, needs a look. So do the setter calls inside the loop, which must match `BitSet`'s `set` signature, and every caller of `buildMask`, since the return type changes. A test should take three hops with known stop values and check the exact set bit positions across the 60 bits, including a value whose high bits are zero.